The back-to-back port page mishandles a unit that has both an RS-485 port and 802.11. It offers that unit the RS-485 flow control list, which does not match the lists used when the configuration is generated and defaults are set. As a result, a unit set to CTS flow control does not stay CTS when the user leaves flow control alone. The summary page is also hard to read in the port section, because it does not show which unit each value belongs to. The wanted outcome is that such a unit keeps its CTS setting through the interview, and that the port section of the summary puts each unit's name above its own values.

Today BTBIntPortPage sets ihas485 and rhas485 from has485SerialPort() alone. The comment there says these flags must be set before buildChoices and must stay in step with the lists in generateConfiguration and setDefaults. A unit with 802.11 as well as RS-485 gets the RS-485 list on the page, while the other code paths probably treat it differently. The mismatch means a "cts" value left untouched does not survive to the device. I will require no 802.11 in both flags, so that the page agrees with the rules the rest of the code probably applies. The other approach would be to change generateConfiguration and setDefaults to match the page instead. I still need to check those two methods so the three places end up consistent.

For the test, startTunnel will put the local "5h" unit on CTS with a script command before the interview starts. The tunnel test then asserts that the device's "flow control" is still "cts" after finishing. The far unit is a "5b", so the case mixes two different units. The test should also fix the summary layout. "Port Settings" is followed by the local server name at four spaces, with values at eight spaces, including "Flow Control: cts" six lines down. "    Far_End" comes next and heads the far unit's values. I look up the entries by position relative to the heading, not by absolute index, so that other sections can change without breaking the check.

The summary code changes elsewhere too, so the existing IP page check has to change with it. "Subnetwork Mask: 255.255.0.0" now appears at four spaces, and its row moves from index 2 to index 1. Selecting that row must still return to BSCIntIPPage with the typed mask kept. It is worth checking other tests that read summary rows by index or indentation.